A resource pattern can only be built from a full map of terms. There is no way to name every subject of one kind, such as all web service clients. The subject types also say nothing about which side of a binding their policies attach to. Callers that work from a policy's orawsp:attachTo value therefore cannot find the matching subject type. I want subject types to carry that link in both directions, and a simple way to build a pattern covering a whole subject type.

Today SubjectType is a plain enum of DOCUMENT, WS_SERVICE, WS_CLIENT and SCA_REFERENCE. ResourcePattern is built from a terms map through setTerms. Policies now expose getAttachTo, and subjects carry an attachTo-based subject type. So code that checks whether a policy fits a subject needs to get from an attachTo string like "binding.server" to a SubjectType, and back. The new PolicyConstants.ATTACHTO_ENUM gives the binding sides. The natural place for the mapping is the SubjectType enum itself, not a separate switch in each caller.

I give each constant an ATTACHTO_ENUM value. WS_SERVICE maps to BINDING_SERVER, and WS_CLIENT and SCA_REFERENCE both map to BINDING_CLIENT. DOCUMENT gets null, because documents are not binding subjects. The reverse lookup, getSubjectTypeByAttachTo, compares against value() and skips the null entry. Since two types share binding.client, the lookup returns the first in declaration order, which is WS_CLIENT. I document that rather than pretend the mapping is one-to-one. An unknown string or null returns null. Compound expressions like "binding.any" are not resolved here; callers would need to expand them first, probably through getAttachToCombinations.

For the whole-type pattern I add a constructor taking a SubjectType that puts only the SUBJECT_TYPE term. It writes straight into terms instead of going through setTerms, so I should check that setTerms applies no validation that this path skips. Tests should pin down each type's attachTo and both reverse lookups. They should check that "binding.client" yields WS_CLIENT and that an unmatched or null input gives null. They should also confirm that the type-only pattern holds exactly one term.